Leaving a meeting room produces no useful log today. The participant screen leaves without any result callback, and the room-mode presenter logs only a generic result. Each leave should log the presenter's tag, the room id, and whether it succeeded or failed, including the error code and message.

At the moment the participant activity calls RtcEngine's leaveRoom with a null callback, so nothing records the outcome. MeetingRoomModePresenter passes loggedResult("leaveRoom"), which does not include the room id. The leave-room callback classes already build the message I want: the presenter tag, then "leaveRoom : roomId =", then the id and either onSuccess or onFailed with the SudiErrorCode and message. So the presenters should own leaveRoom and pass those callbacks. The activity should go through MeetingRoomAsPartPresenter instead of calling RtcEngine directly, and the mode presenter should use LeaveRoomCallback2. LeaveRoomCallback2 currently reads presenter.tag. The presenter it will now be bound to probably exposes its tag as logTag, so both log paths need to read logTag.

Some values can be null: roomId, code and message. The StringBuilder appends these as "null" and does not fail. Failures are still logged at INFO, and I am leaving that level as it is. A test should pin down the exact success and failure strings for a given tag and room id, including the case where the room id is null.